In the full-screen pager adapter, the local variable for the video overlay (the `video_bg` layout) is named `viewFileavi`. The name is unclear and suggests it only covers AVI files, but it is the overlay shown for every supported video type. It should get a name that says what it is, and behaviour should stay exactly the same.

In instantiating a page, the adapter looks up the `video_bg` RelativeLayout and stores it in `viewFileavi`. It attaches a click listener that reads the file type from `finalMediaFileListModel`. It then shows the view for m4v, wmv, 3gp, mp4, mkv, flv and avi, and sets it to GONE for anything else. So the "avi" in the name is misleading: this is a general video overlay. I'll call it `videoOverlay`, which matches its purpose and the `video_bg` id. The same kind of naming cleanup is going through related classes, such as `tempList` becoming `imageUrlList` in GooglePhotos.

This is a pure local rename. The variable is final and used only inside this method: the findViewById line, the listener registration, and the two setVisibility calls. Nothing outside the method can see it, so no other code has to change. I am not touching the extension checks or the click handling, so no new test is needed. The build should still compile, and videos should still show the overlay while images hide it.